The watchlist asset screen needs to show live prices. Today its observer already reacts to the socket connection state and incoming price updates, but the view model gives it no way to connect, subscribe to price events, or change the subscribed list, so prices never update.

The view model already exposes socketData and socketError LiveData, and the fragment's observer expects more. Once a connected SocketResponse arrives, it calls fragment.viewModel.receiveSocketData(subscriptionIds), then applies each SocketDataResponse that has an eventName to visibleAssets. Nothing on the view model starts the connection or feeds those streams. I'll add three thin entry points that delegate to socketUseCase. connectSocket runs getSocketSingle through executeSingle with a ConnectSocketObserver, which probably posts to socketResponse. receiveSocketData runs getSocketFlowable(events) through executeFlowable with a ReceiveSocketDataSubscriber, which probably posts to socketData and socketError. sendSocketList passes a changed event list on to the use case.

I route results through the existing observer and subscriber types rather than subscribing in the fragment. That keeps the Rx plumbing out of the UI, and the LiveData survives configuration changes. Those observer classes need a look to confirm they accept this view model. The connect-then-subscribe order stays with the observer, which already skips null or empty subscription ids. A test should check that connecting produces a connected socketResponse, and that subscribing forwards each update to socketData and each error to socketError.